Across the app's activities and adapters, view lookups with findViewById wrap every result in an explicit cast to the widget type. The project's SDK probably now makes findViewById generic, so these casts are redundant. They produce lint and IDE warnings and clutter the binding code in VideosActivity, the adapters and MainActivity. The AdMob banner helper in UtilsPub also casts its own AdView again and again. I want these lookups written cleanly, without the redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In VideosActivity, each view lookup casts the result of findViewById to its declared type. This covers the progress bar, the AdView in gestionPub, the ViewPager and TabLayout in bindViews, and the four RecyclerView lookups in the pager adapter. The same pattern appears in PunchlinesActivity, MainActivity and the three RecyclerView adapters. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast says nothing the compiler does not already know. That is the cause of the warnings.

The plain fix is to drop the casts and let inference pick the type. In an assignment to a typed field or local, inference is clear. In MainActivity, the lookup is passed straight into boutons.add. There the target type comes from the list's element type, which is probably Button, so inference should still resolve to Button. That is worth checking when it compiles. UtilsPub.createAdView is a slightly different case. There the local is declared as View and then cast to AdView three times. Declaring the local as AdView removes every cast. The method still returns View, so callers are unaffected. The existing null check on the request stays as it is.

Behaviour should be identical. A mismatched id would still fail with a ClassCastException, only at the implicit cast instead of the explicit one, so error handling does not change. The page-selection logic in the pager adapter is left untouched. Only the cast syntax changes there. No unit test targets this code, so the real check is a clean build with the redundant-cast warnings gone. After that, a quick launch of each screen should confirm that layouts still bind: the main buttons, the punchline and bonus lists, the video pager tabs and the ad banners.